The job that refreshes SUSE package information for a repository is unreliable. If fetching or parsing the feed fails, the repository's old package rows are still deleted and that deletion can be committed later. The job writes its scratch XML to fixed names in the working directory, so concurrent runs interfere and files are left behind. Statements and file streams can stay open on early or failing paths. Reading the patch file list drops a final unterminated line and keeps carriage returns, and extracted field values carry stray whitespace. A failed refresh should leave existing data untouched, and parsed values should be clean.

Today `getHeaderInfoListSuSE` deletes every stored package row for the repository before it tries either feed format. When both fail, the exception lands in the caller's catch block, which only logs. The deletion stays in the connection's transaction, and any later commit makes it permanent. So a network hiccup wipes the repository's package data. Rolling back in that catch block restores both the delete and any rows inserted before the failure. I still need to confirm the connection is not in auto-commit mode and that the method can propagate the `SQLException` that `rollback` declares.

Both parsing paths copy the downloaded stream into a fixed file and parse it from there: "patches.xml" for the index, "file.xml" for each patch document, both in the process's working directory. Two jobs running in the same directory overwrite each other's input. The files are never removed. Also, `is` and `out` are closed only if the copy loop finishes normally. Parsing straight from the stream would drop the file entirely, but `parseXMLFile` takes a `File`, and I would rather not change the parser path. So each copy goes to its own file from `File.createTempFile`. The streams close in an inner finally, and the file is deleted in an outer finally once `parseXMLFile` returns or throws.

In the per-patch branch, `pStmt` is prepared before the URL fetch. The `return` on a null stream skips the `JDBCUtil.close(pStmt, rs)` that sits after the traversal. I am wrapping the branch body in a try whose finally closes `pStmt` if it is still non-null. The existing close nulls the variable, so the statement is not closed twice. Inside `parseXMLFile`, `fis` leaks when parsing throws, so that try gets a finally that closes it. The later `fis.close()` then runs on an already closed `FileInputStream`, which does nothing, so I can leave it.

The file-list loop splits the character array on '\n' and records a name only when it hits one. A last name with no trailing newline is silently dropped. Under CRLF line endings, every name also keeps a '\r', which then becomes part of the fetched URL. I will trim a '\r' that sits just before the '\n', and add any trailing segment after the loop when `start < ca.length`.

Reading each patch description, the loop decodes every 1024-byte chunk to a String on its own. A multibyte character split across two reads gets corrupted. Collecting the bytes in a `ByteArrayOutputStream` and decoding once fixes that. It still uses the platform default charset, as before. Separately, the "field: value" extraction keeps everything after the first colon, including the leading space and the line terminator. Trimming that substring yields just the value, as in "Fix" rather than " Fix\n".

Tests should pin these down. A feed failure after the delete must leave the prior rows in place. Two concurrent runs must not share scratch files, and no temp file may remain afterwards, including when parsing throws. A null stream in the patch branch must still close the statement. A file list with CRLF endings and no final newline must yield every name without '\r'. A description with a multibyte character straddling the 1024-byte boundary must decode intact. A "Shortdescription.english: Fix" line must produce exactly "Fix".